The plugin that sends compared quotation bills to suppliers works, but its code is hard to read and review. It has a meaningless variable name for the matched entry row, map and list objects that are built and then thrown away at once, an empty conditional block, a redundant cast, throwaway locals that exist only to be returned, and cryptic names for the source bill and entry ids. I want this cleaned up so the intent is clear and the plugin reads like its sibling bid-confirmation plugin. Nothing about what gets sent, flagged or reported may change.

This is a readability pass, so my main constraint is that behaviour stays identical. When the remote call answers, the plugin walks the returned map. A "200" status looks up the entry row in id_entryMap and sets isUpdateASInfo to "1". Any other status sets isSuccess to false. If there is an error text, the plugin prefixes it with the row's seq through the "第{0}行{1}" resource string, or appends the bare text when the id is not in the map. The local holding that row is called dyns, which says nothing. I will rename it entryRow in both branches. The sibling bid-confirmation plugin gets the same rename, so the two response loops read alike.

Several locals do no work. In getBillParam a HashMap named detailMap is created before the loop and then replaced on every pass by getParam(obj). In getBillMultParam an ArrayList sized to objs.length is built and then replaced by getMultParam(obj). Declaring each one inside the loop drops the wasted allocations and makes clear that every bill gets its own map or list. This is safe because billMap and billMapList store whatever getParam or getMultParam returns, not some shared object. In querySrcBillInfo the dynamicObjects local is set to null, assigned once, and returned, so I can return the ORMUtil.query result directly. The select fields and the "in" filter on id stay as they are.

getParam contains an if on srcBillObjs.length == 0 with an empty body. It is dead code and reads like an unfinished thought. Removing it changes nothing, since setHeadParam and the entry handling run after it either way. In the materialentry loop the cast on entrys.get(j) is redundant. The collection already returns DynamicObject, as the for loop over entryCol in getIdList shows, so the cast is not needed. I will drop it.

In getIdList, sb and sbi are declared null and then assigned on oddly indented lines. I will name them srcBillIdVal and srcEntryIdVal and assign them where they are declared. The skip condition stays exactly as it is: an entry is skipped when either value is null or blank after trim. Only srcbillid goes through Long.valueOf into the set. One thing I keep in mind is that a non-numeric srcbillid would still throw there. That is existing behaviour and outside this pass.

getSrcBillEntry declares entry as null and returns it at the end, yet the loop never assigns it. If it did, removing the declaration would fail to compile. So any match must return from inside the loop, and the fall-through result is always null. Returning null directly states that plainly. I considered going further, for example merging the renamed response-handling loop into a shared helper with the bid plugin. That would change structure across files and is not needed for readability, so I am leaving it.

A test should confirm that nothing observable moved. For a mixed response, "200" rows get isUpdateASInfo set to "1", and failing rows produce the seq-prefixed message or the bare error text when the id is unknown. getIdList should skip entries missing either source id and remove duplicate bill ids. getBillMultParam should still produce one list item per currency group, so a bill quoted in two currencies still yields two items. getSrcBillEntry should still return null when nothing matches.